The race list screen's binding class reaches directly into its view model's public fields for the loading, error and show-empty state (isLoading, isError, showEmpty). The view models across the app are moving their observable state behind accessor methods, and other bindings (webview, home feed top, the list fragment) are being updated the same way. The race list binding needs to read this state through the view model's accessors, so it keeps compiling and working once those fields are no longer exposed directly. Loading, error and empty-state behaviour on screen should not change.

Today RaceListScreenBinding reads raceListViewModel.isLoading, raceListViewModel.isError and raceListViewModel.showEmpty as plain fields in several dirty-flag branches: the 0x6d block, the nested 0x64 block, and the 0x400 and 0x800 blocks. Each read yields an ObservableField<Boolean>, which is then passed to updateRegistration and unboxed. The view model is moving these fields behind accessors, so the direct field access has to go. Other bindings in the project are being switched the same way, with calls like isLoading(), isError() and isRefreshing().

I switch each field read to the matching accessor: isLoading(), isError() and getShowEmpty(). The showEmpty name gets a get prefix while the boolean-sounding names do not, which probably follows how the accessors are declared on the view model. That needs a look before I rely on it. I keep the structure the same. The null check on raceListViewModel, the registration slots (0, 2, 3), and the null-field and null-value fallbacks through safeUnbox all stay as they are. Only the way the ObservableField is obtained changes. This matters because the comments say a null field or null value counts as not loading, and the 0x800 path falls back to the earlier value.

The accessors must return the same ObservableField instance every time. Otherwise updateRegistration would re-register on each rebind and drop change notifications. A test should bind a view model, toggle loading, error and showEmpty, and check that the loading and empty views update. It should also check that a null view model still leaves them in the not-loading state.